In selectRandomMoment, the local that holds the single Moment being returned is called momentList, as if it were a collection, and it starts out as a new Moment that is always overwritten. The method should read clearly and create no throwaway object, with unchanged behaviour.

Right now selectRandomMoment creates a fresh Moment, then runs SELECT_RANDOM_MOMENT with the random id. If the cursor has rows, it replaces that object with the first element from buildMomentList. Otherwise it closes the cursor and sets the variable to null. So the initial allocation is never used, because both branches assign the variable. The name momentList also misleads anyone reading it, since the value is one Moment or null, as the Javadoc says. I'll rename it to moment and declare it without an initializer. Java's definite-assignment check accepts that because the if and the else both assign it, and the compiler would flag any future branch that forgets to.

This is a readability cleanup, so the return contract stays the same: a Moment when the id exists, null when it doesn't. The cursor is closed only in the empty branch. Whether buildMomentList closes it on the other path still needs a look, but that is separate from this rename. A test should check that an existing id returns the matching Moment and a missing id returns null.